The welcome screen can get stuck for good. If the server lookup fails, nothing happens and no message appears. If the update download fails, the progress bar stays on screen with no way forward. The installer is also started from a progress check instead of when the file is actually complete. Users need a message when something fails and a way to retry without restarting the app. A finished download should install reliably.

Right now `setUpData` calls `RequestUtils.getServer`, and its `onFail` does nothing, so the user stares at the welcome image forever. The later request's `onError` shows the server_fail toast but offers no way forward. In the APK download, `onError` only logs. `installAPK` is fired from `inProgress` when `progress * 100 == 100`. That float equality may never hold exactly, and even when it does it can run before the file is fully written. I move `installAPK` into `onResponse`, which signals that the file is done. The main activity has the same progress-equals-100 pattern, so I make the same fix there.

For recovery I want a tap on the welcome image to call `setUpData` again. That tap wiring probably still needs checking in the click setup. A failed download hides the progress bar and calls `setUpData` itself. To keep repeated taps from stacking parallel requests, I add a `starting` flag. `setUpData` returns early while it is set. Both failure paths, `getServer`'s `onFail` and the request `onError`, clear it, and `onFail` now shows the server_fail toast as well. I still need to check whether every other exit from the start-up chain (success paths, the update prompt) resets or leaves the flag as intended. The download-error path calls `setUpData` while `starting` may still be true, and then it would silently do nothing. Tests should cover three things: taps during a pending request are ignored, a tap after a failure retries, and install fires only from `onResponse`.